The avatar-editing view model still imports the coroutine-launch helper, the response-data helper and the network response type from old or inconsistent locations. The rest of the app now uses the app.extension and app.network packages and the cnradapter NetworkResponse. It should import from the same places so it resolves and builds.

Right now EditProfileAvatarViewModel pulls launchWithDefaults from a bare extension package, getDataOrNull from network, and NetworkResponse from api. The shared response helpers in app.network are now extension properties on com.haroldadmin.cnradapter.NetworkResponse: errorCode, dataOrNull and isSuccess. launchWithDefaults is being consolidated under app.extension in the other callers. Those callers had the same scattered variants, extension., extensions. and a com.lorvavio-prefixed one, so I'm pointing this file at the one location instead of keeping an alias.

getDataOrNull becomes the property dataOrNull. That means any call site in this file written as getDataOrNull() has to change to .dataOrNull with no parentheses. Otherwise it won't compile, even with the import fixed. I still need to check the body for those calls and for any pattern matching on the old api response subtypes. Those checks should use Success, ServerError, NetworkError and UnknownError. The main check is that the module compiles. The behaviour should stay the same, so the existing avatar-edit flows are what to re-check.